The approval tray overlay does not build, and where it does wire things up, they are wrong. It reads frame fields and calls helpers that do not match the current tray frame model or the Compose APIs we use. It takes insets from the wrong source, so the tray does not clear the status bar, navigation bar or keyboard. It applies the wrong modifiers for offset, drawing, test tags and semantics. I want the overlay to compile and to lay out, draw, tag and respond to gestures the way its comments describe: tray, island and receipt capsule alike. Without this the approval flow cannot ship.

Right now the overlay's composable body computes `topInset` and `bottomInset` from `LayoutUtils.from(composer)` bounds and divides them by density. It reads `offsetX`, `offsetY`, `dragOffset`, `expansion`, `scrimLevel`, `receiptProgress`, `receiptAlpha` and `isActive()` off `ApprovalTrayFrame`. It then builds the tray with a mix of helpers: `DrawModifiers.drawWith`, `ShapeModifiers.clip`, `TagModifiers.withTag`, `Draggable.draggable`, `SharedHelpers.lerpFrom` and `Spacing.circle()`. None of these line up with the frame model or the real modifier semantics. The frame's fields now go by `height`, `rise`, `drag`, `fold`, `island`, `fade` and `islandFade`, and visibility is `isVisible()`. So the reads fail to resolve, and the helper calls hand the remembered lambdas to the wrong kind of modifier.

The fix is to bind each value to the real API instead of adding shims. Insets come from the window insets: the status bar top gives `topInset`, and the larger of navigation bar bottom and IME bottom gives `bottomInset`. That keeps the existing "clear whichever is taller" rule. The remembered position lambdas for the tray and the capsule are offset lambdas, so they go through `OffsetKt.offset`. The dismiss and filter lambdas draw over content, so `drawWithContent` fits them, not a clip. Tags become `testTag`, keeping "approval.tray" and "approval.receipt.capsule". The island-mode modifier becomes `clearAndSetSemantics`, because in island form the tray should expose no child semantics, and that is not a drag. The circle shape comes from `getCircleShape()`, and the label style from Material typography's `labelLarge`.

I keep the local variable names as they are and change only where each value comes from. `RouteState` takes positional arguments, so I map `height` into the `offsetX` slot, `rise` into `offsetY`, `drag` into `dragOffset`, `fold` into `expansion` and `island` into `scrimLevel`. Some of these pairings read oddly, and I need to confirm them against the `RouteState` constructor and the graphicsLayer callback. That callback now scales from `anchorPosition` and fades from `expansion`. The `StatefulLambda` arguments also need reordering to `layoutState` before `metrics`. The gesture handler is built as `PointerDragHandler` with `statusState` and `metrics` cast to `MutableState`, because it writes back to them. The island pointer handler becomes `TrayPointerBlocker`. The body and island calls go to `ApprovalScreens.ApprovalDetails` and `ApprovalRenderer.renderApprovalState`. The receipt label comes from `handoffStatusText`.

The stability bits currently come from `MailTrayController.stability`, which has nothing to do with this screen. I replace them with 0 shifted to bit 18, so the constant flags 0x7008000 and 0xc00200 carry no stability information. `widthLimit` should go through `ConstraintsFacade.maxWidth(constraintsScope)`, as the other width read already does. The capsule width interpolation moves to `Interpolation.lerp` with the same arguments.

The edge cases stay as the comments describe. The receipt capsule appears only when `detail` is non-null, `fade` exceeds 0.001, and the phase is one of the three listed receipt phases. Progress is clamped to 0–1.1. Capsule alpha saturates at progress 1/3 and is multiplied by `islandFade`. The label width estimate is capped at max width minus 24. The corner radius still interpolates between 38 and half the anchor height, using the expansion value clamped to 0–1.

A test should check four things. The tray's top and bottom padding track status-bar, navigation-bar and IME insets, with IME winning when the keyboard is taller. Both test tags can be found. The capsule is absent when `fade` is at or below 0.001, or when the phase is outside the receipt set. With the island flag set, the tray node exposes no child semantics.